The binding classes for the FAQ row, about screen, notifications, offers, orders, home drawers, terms and password change all decide whether to mark themselves dirty by comparing the incoming field id to a bare 0. That magic number hides what the check means and sits loose from the project's generated field-id constants. The wanted outcome: each check names its "whole object changed" meaning through the shared constant, so the intent reads clearly and stays consistent everywhere.

Today each onChangeViewModel… handler in FaqItemBinding (question, answer, expanded) marks its dirty bit only when fieldId equals a literal 0. The comments explain that 0 is the whole-object change ObservableField.set sends. The same literal appears in AboutUsBinding, NotificationItemBinding, ChangePwdBinding, both home drawer bindings, ProviderOffersBinding, TermsBinding and OrdersBinding. It also guards the combined localFieldId range checks in OfferItemBinding and OrderItemBinding. The number works, but it duplicates meaning that the project's BR class already carries as _all.

I am replacing each literal with BR._all and importing com.lorvanor.mukhales.BR wherever it is missing. This keeps the intent in one named place. Rewriting the handlers some other way would add churn for no gain. Behaviour should not change, provided BR._all really is 0. That is probably the case, but I still need to confirm it in the generated BR. The dirty bits and the return values stay as they are. A test should pin down two things. Setting each observable still flips its bit and triggers a rebind. A nonzero field id still returns false.